The window for counting a user's password changes is a hard-coded 86400 seconds inside the password-modify code. It should come from the shared password policy definitions so the value is defined and maintained in one place with the other policy settings.

Today, on a user's first password change, the code calls setex on the key "password_modify_" plus the userId with the value "1" and a literal 86400-second expiry. Later changes in that window go through incr, which leaves the TTL alone, as the comment above it notes. The limit itself is read elsewhere, but the window length is a magic number buried in this method. That makes it easy to lose track of and hard to change alongside the rest of the password policy. I'll refer to a constant on IPasswordPolicyConst instead and import that class.

I'll keep the name spelled exactly as it is declared there, PASSWORD_MODIFY_TIME_RESTEICTION, typo included, since renaming it would touch every other user. Its value still needs checking: it should be 86400 and an int, so setex's signature and the comment's 24-hour description stay correct. A test should confirm that the first change sets the key with that TTL and that a later change increments the key without resetting its expiry.